The model class for a single shop is called `Place2`. The name says nothing about what the class holds, even though every screen and the shop response treat it as a shop. It should carry a name that plainly says "shop", so the code reads honestly and is easier to navigate.

Right now `Place2` in `app.model.place` is the type of the "smallSpace" intent extra. `MelteDexActivity`, `ManageProductsActivity`, `VitrineManagementActivity`, `UserSpaceActivity`, `ProductAdderActivity` and `SmallSpaceActivity` all cast to it. `ShopResponse.result` also holds one of them. The name is unclear and hides that the object is a shop.

I'll rename the class to `Shop` in place and keep its package and fields. That makes this a pure rename with no behaviour change. A subclass or a type alias would leave two names for one thing, so I won't use either. Every import, field, cast and lambda cast has to follow, including the `onShopLoaded` cast in `SmallSpaceActivity.retry`. The test comment that names the class also needs the new name.

The class is `Serializable`, so its serialized form now carries a different class name. Extras passed between activities in the same build are unaffected. Anything that might persist a serialized instance still needs a look. Gson maps by field names, so JSON parsing into `ShopResponse` should not change. A test should pin down that Gson still fills `ShopResponse.result` from a sample payload, and that a shop survives a round trip through the "smallSpace" extra.